The profile screen's view model gives its data holders and load methods names that do not match what they hold. The posts feed is loaded by a "followers" method into a "followers" holder. IGTV videos are loaded by a "following" method into a "posts" holder. Highlight reels arrive in a "following" holder. Nothing in this area has to do with followers. The mismatch makes the fragments, refresh listeners and tests easy to wire wrongly. I want each load method, holder and load task named for what it actually carries: feed, IGTV or highlight reels. Behaviour should stay exactly as it is.

Right now `UserDetailViewModel` has two loaders. `loadUserFollowers` starts a `UserFollowersLoadTask`. That task requests the `api/v1/feed/user/$userId/` page and stores a `UserFeedBean` in `userFollowers`. `loadUserFollowing` starts a `UserFollowingLoadTask`. That task requests `api/v1/igtv/user/$userId/` and writes `edge_felix_video_timeline` into `userPosts`. On top of that, the story test reads highlight reel edges out of `userFollowing` after `loadUserStories`. So "followers" means the feed, "following" means either IGTV or highlight reels depending on where you look, and "posts" means IGTV. There is no bug in the data flow. The names are simply wrong, and they cross over each other.

My fix is a straight rename so that each name states its content. The holders become `userFeed`, `userIgtv` and `userHighlightReels`. The load methods become `loadUserFeed` and `loadUserIgtv`. The two task classes become `UserFeedLoadTask` and `UserIgtvLoadTask`, and their doc comments name the holder they fill. I considered keeping the old names and adding comments, but that still leaves every call site reading `loadUserFollowing` next to an IGTV list, which is how the confusion spreads. `userHighlights` and `userStories` already describe their contents, so they stay as they are.

The two task files need care because the names swap roles. The existing "following" task does the IGTV work, and the existing "followers" task does the feed work. I have to move each body under its new name, not rename the files in place. Otherwise I would end up with a feed task named after IGTV. Each task's endpoint, bean type and `max_id` encoding must survive the move exactly as they are.

Inside the view model, everything except the names stays the same. Both methods still do nothing when `userId` is 0 or `str` is null, and they post a `LoadingState` only when `showLoading` is true. The feed path still uses error and done callbacks with index 1 and the IGTV path with index 2. The launch still passes 2. I won't touch those indices. `UserDetailErrorCallback`, `UserDetailDoneCallback` and `StoryStateCallback` probably branch on them, and they still need a look to confirm nothing there mentions the old field names.

Other places also have to change. `UserFeedFragment` calls the loader and observes the feed holder. `UserIGTVFragment` and `IgtvRefreshListener` call the IGTV loader on create, refresh and load-more, and the fragment observes the IGTV holder. `UserStoryFragment` observes the highlight reels holder. Whatever currently writes highlight reels into `userFollowing`, probably `UserStoriesLoadTask` or its helpers, must write to `userHighlightReels` instead. The observer classes and adapters may also reference these fields and still need checking. Because the callers reference these names directly, a missed reference will fail to compile rather than fail silently, which helps.

The tests should pin down where each piece of data lands. `StoryTabViewModelTest` should load the feed twice, first with "" and then with the first page's `next_max_id`. It should assert that the second page appears in `userFeed`. After `loadUserStories`, it should assert that the highlight titles are in `userHighlightReels` and the story ids are in `userStories`. `UserDetailActivityTest` should check that an empty feed still leaves `userFeed` non-null. An IGTV check against `userIgtv` would be worth having too.